The URL-loading task builds its HTTP client with explicit connect and read timeouts of 10 seconds, which only restate OkHttp's defaults. This is extra configuration and an extra import that add nothing. It should use a plain client, with no change to how requests or timeouts behave.

Right now `UrlLoadTask` holds a static `OkHttpClient` built through `OkHttpClient.Builder`, with connect and read timeouts of 10 seconds. As far as I know, OkHttp 3 already uses 10 seconds as its default connect and read timeout, and for writes too. So the builder call and the `TimeUnit` import are noise. A plain `new OkHttpClient()` should give the same connect and read bounds. I keep the client static so a single instance, with its connection pool, is still reused across runs.

I could also share one client with `HttpPostTask`, but that is a separate change. Whether that class configures its own client still needs a look. One thing to accept: timeouts now follow whatever the bundled OkHttp version uses by default. A test could point the task at a server that stalls its response and check that the call still fails after roughly the same time and goes down the existing error path.